The pager adapter behind the evidence screen's category tabs has a name that doesn't say what it does. The "2" suffix implies there is another version, and readers can't tell whether it is current or which one to use. It should have a name that describes its job, paging one evidence category per title, so the code is easier to follow. Nothing the user sees should change.

EvidenceFragment builds its title list from AppConfig.hasOnlineEvidence() and passes it to the indicator and to an EvidencePagerAdapter2 set on evidenceContent. Per its doc comment, that adapter creates one EvidencePageFragment per title and gives each a requestId based on its page type. The suffix "2" says nothing about this. I'm renaming the class, and moving its file to match, to a name that reflects the per-category paging. I prefer this to keeping the old name and adding a comment, because the confusion is at every call site. The constructor signature stays the same (activity plus titles), so callers only need the new name and import.

In EvidenceFragment I also collapse the throwaway `root` variable into a direct call to ViewUtils.statusBarPadding(binding.root). Behavior is unchanged. I still need to search the project for any other references to the old class name. A build passing, and the tabs showing the same pages in the same order, is enough to confirm the change.